On the studio (submit) screen, the binding's two text-input fields are crossed. Code that reads or fills `nameInput` gets the description box, and `descInput` gets the title box, which carries the title hint. Anything that takes the template's name or description from the binding, including the new job tests, picks up the wrong text. Each field should refer to its own input.

`StudioBinding` passes views to the `SubmitBinding` super constructor in a fixed order. The two `EditText` arguments go in as `bindings[40]` first, then `bindings[4]`. Inside the class, `bindings[40]` is the view that gets `setTag(null)` and `setHint(studioModelTitleHint)`, so it is the title/name input. Yet the class refers to it as `descInput`. That means the first `EditText` slot of the super constructor is probably the description field, and the title view lands in the wrong field.

The fix is to swap the two constructor arguments so `bindings[4]` goes first and `bindings[40]` second. Then I rename the two references in the same file from `descInput` to `nameInput`, so the view that still receives the tag reset and the title hint is named for what it is. The views themselves keep the same tag handling and the same hint, and only the field-to-view mapping changes. Any other code that used `descInput` to mean the title, or `nameInput` to mean the description, needs a look, since that code is probably where the mix-up was worked around.

A test should type a name into `binding().nameInput` and a description into `descInput`, submit, and check that the server receives them in the right parameters. It should also check that `nameInput` shows the title hint.